The sign-in tests repeat the whole activation walk-through twice, once in the main flow test and once in the test where the device turns during the security questions. Both copies accept the terms, type the same merchant details, answer the questions and fill in the password dialog line for line. When the activation screens change, both copies need the same edit and can drift apart. I want these steps to live in one place so each test reads as its scenario, and the rotation test keeps splitting the flow at the same point it does today.

Right now the main flow test builds an ActivateActivity and, inline, clicks terms_accept_button, types the merchant id, terminal number, e-mail and user id, clicks activate_next_button and waits for security_questions_done_button. It then types "Rex" into the four security answers, clicks done, calls idle(), digs the PasswordDialogFragment out of the fragment manager by its TAG, sets "Welcome456!" in both password fields, presses the positive button and waits for pin_confirm. After that it goes on with the PIN entry. The rotation test, activationGoesOnWhenTheDeviceTurnsOnTheSecurityQuestions, repeats the same first block against `form`, recreates the activity through the ActivityController, and repeats the second block against the recreated `activate`.

The duplication is the whole problem: the same literals, view ids and dialog plumbing appear twice, so any change to the activation screens or the test data has to be made in two places. Not much else motivates it; the flow itself is fine.

The natural cut is already visible in the rotation test: it has to stop after the merchant details are accepted and the questions appear, recreate, and then carry on from the questions through the password. So I split into two private helpers along exactly that seam, one that fills in the activation form and waits for the questions screen, one that answers the questions and sets the password up to the PIN screen. Each takes the Activity to act on, since the rotation test must hand the second helper the recreated instance rather than the original. A single helper covering everything would not serve the rotation case, and parameterising one helper with a "recreate in the middle" hook would be more awkward than two plain methods. The PIN typing stays in the main test because only that test goes that far. Both helpers declare throws Exception since type, click and device.waitFor are already used from methods that throw it.

One difference between the copies needs a decision. The main test calls idle() after clicking the done button before looking for the password dialog fragment; the rotation test does not. Folding both into one helper means the rotation test now also idles there. That should only make the fragment lookup more reliable, since the dialog is shown after the click and idling lets pending work run, but it is a small change in what the rotation test does, and I should make sure it still passes and still exercises the recreated activity rather than hiding anything.

The lambdas inside the helpers capture the `activate` parameter, which is effectively final, so the waitFor conditions work the same as the inline versions that captured local variables. Nothing outside this test class should need to change; the helpers are private and sit next to the existing waitForStart helper. I'll give each a short doc comment saying where it starts and where it leaves the flow.

For verification, the point is that both tests behave as before: the main flow still reaches the PIN entry and completes activation, and the rotation test still recreates the activity between the two phases and reaches pin_confirm on the new instance, confirming that the merchant details typed before the turn still count. No new assertions are needed; running both tests and seeing them pass is what pins the refactor down.